The ChannelInfoDomain serializer, along with its neighbours in the same package, is built on our own codec layer: its own encoder and decoder interfaces, its own serializer type, a home-grown nullable wrapper and a separate null-check helper. None of that is kotlinx.serialization, so these serializers cannot be handed to the library's formats or combined with its built-in serializers without bridging code. I want this serializer to implement kotlinx.serialization's own interfaces, with KSerializer as its serializer type. The JSON it reads and writes, its element order and its null handling must stay exactly as they are now.

Right now ChannelInfoDomainSerializer implements a GeneratedSerializer taken from app.generated. It uses Encoder, Decoder and the composite variants from app.codec, returns Serializer[] from app.lambdas, wraps the six nullable element serializers with AuthComposables.wrapUnlessDone, and checks parameters with runtime.Checks.checkNotNullParameter. It describes fifteen elements. Slot 14, tags, reuses the serializer held in ChannelInfoDomain.childSerializers for childSerializers, deserialize and serialize alike.

The trouble is that this layer mirrors kotlinx.serialization without being it. Anything that expects a KSerializer cannot take this class. The mismatch is more than package names. Our CompositeEncoder takes encodeIntElement and encodeStringElement as index, value, descriptor. The library's versions take descriptor, index, value, the same order our other encode calls already use. So switching imports alone will not compile, and those two call shapes have to be reordered. That covers id at 0, slug at 1 and ageLimit at 9.

I could keep our interfaces and add an adapter that turns each serializer into a KSerializer. But that leaves a second API to maintain, and every call would pay for the bridge. ModeratedChatMessageDomainSerializer, TagOfChannelsDomainSerializer and ProfileJsonSerializer are all moving straight onto the library types, so I am doing the same here rather than keeping one odd case. The replacements map one to one. Library GeneratedSerializer and KSerializer stand in for ours. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY backs typeParametersSerializers. BuiltinSerializersKt.getNullable, the library's nullable wrapper, replaces wrapUnlessDone. Intrinsics.checkNotNullParameter replaces Checks, with the same "decoder", "encoder" and "value" names. The descriptor stays a PluginGeneratedSerialDescriptor, now the library's class.

The edge cases are in nullability and slot ordering. Elements 2, 3, 4, 5, 8 and 12 (title, image, categoryId, svg, excerpt, accessMessage) must stay wrapped in childSerializers and keep using encodeNullableSerializableElement. Otherwise a null would be written through a non-null serializer. The library's encodeNullableSerializableElement takes a nullable value of the serializer's type, so the explicit (Object) casts on those arguments are no longer needed. The tags element keeps its cast and still goes through childSerializers[14]. Elements stay in the same order, 0 to 14, and the decode loop and its defaults remain as they are.

Other code has to follow. ChannelInfoDomain.childSerializers is now read into KSerializer[], so that field on the model has to hold library serializers, and I need to check it. Any remaining caller of wrapUnlessDone or the app.codec types probably moves as well. The sibling serializers in this package are being converted alongside this one. The comment above the encode block still says the Int and String element calls take the index first and the descriptor last. After this change that is wrong, so that comment needs rewording.

A test should round-trip a ChannelInfoDomain through the library's Json format, once with every nullable field set and once with all six set to null. Both should come back equal, and the null case should confirm the getNullable wrapping. It should also check that the descriptor lists fifteen elements in the expected order. Encoding id, slug and ageLimit should put each value under the right key, which catches a mix-up in the reordered arguments. Finally, tags should round-trip through the shared slot 14 serializer, and an unknown element index should still raise UnknownFieldException.